In the hot-singing list, the like and sync indicators on recycled cells can show the wrong song's state. Each time a cell is rebound to a new song, it starts another listener on the global song list and another collector on the device id flow. The old listeners stay alive, keep writing stale results into the same views, and pile up the longer the list is scrolled. A cell must always reflect the song it currently shows. It must not keep updating songs it has moved away from, and the work per cell must not grow with each scroll.

Right now every bind call does two things. It attaches a new observer to GlobalMusicScoreViewModel.songList through observeInContext. It also launches a new coroutine that collects MusicScoreManager.idsStateFlow. Both closures capture the `item` and `musicScoreItemId` of that particular bind. When the cell is recycled and bound to another song, the earlier observers and collectors are still alive, probably until the context's lifecycle ends. Whenever the song list or id set emits, every one of them writes into ivLikeState and ivSyncState. Which song wins depends on the order they run in. The old collectors also keep setting syncStatus on items the cell no longer displays.

I want to register each subscription only once per cell instance and have it read the current target indirectly. I'll keep a `boundItem` field that bind updates, plus two guard flags. The song-list observer and the id collector each start only the first time, and from then on they look up `boundItem` on every emission. I considered canceling the previous Job and removing the previous observer on each bind. That would mean holding handles and depends on whether observeInContext returns anything removable, which I'd still need to check. A single long-lived subscription avoids that question.

There is one consequence. Subscriptions that already exist won't re-fire on a rebind, so the new item would show old state until the next emission. For the sync state I read idsStateFlow.value synchronously during bind and set both the view and item.syncStatus right away. The like state has no equivalent here. It relies on the value set before the observer, and the LiveData-style observer probably won't replay for a later bind, so that is worth checking. A test should bind one cell to two songs in turn, emit new ids and a new song list, and then assert three things: only the second song's state appears, the first item's syncStatus is left unchanged, and only one collector is running.